The diffing list adapter does not build against the standard AndroidX RecyclerView library, Java's own functional interfaces, or Guava. It imports `base.Function` and `base.Preconditions`, and it overrides or calls library methods under short names that are unclear. It should use the public APIs, so it compiles and actually hooks into RecyclerView. That means equality-based diffing by default, list-change listening, and cleanup of recycled view holders.

Right now the class imports `Function` and `Preconditions` from a `base` package. Against the library it is built on, it uses names whose meaning is unclear. The default `DiffUtil.ItemCallback` overrides `a` and `b`. The `AsyncListDiffer` gets its listener through `differ.a(listListener)`. The recycle hook is `m0`, which also calls `super.m0`. Those are not the members AndroidX exposes, so with `@Override` on them the class probably fails to compile. Even if it did compile, RecyclerView would never call them. The intended behaviour is already clear from the bodies and comments. Items always count as the same and contents are compared with `equals()`. The listener should hear list commits. A recycled holder should be dropped from `positions2` and passed to `ResourceCloser.closeResource`. So I keep every body exactly as it is and only rename the members to `areItemsTheSame`, `areContentsTheSame`, `addListListener` and `onViewRecycled`.

For the imports, I switch to `java.util.function.Function` and Guava's `Preconditions` rather than keeping the local `base` types. This does change the public constructor's `viewTypeResolver` parameter type, so its callers still need a look. Lambdas will adapt, but an explicit `base.Function` instance would not. I also need to confirm Guava is on the classpath. A test should check three things. With no callback supplied, equal items produce no change. Registering the listener means it fires after a list is submitted. Recycling a holder removes it from `positions2` and closes it.